Confirming a batch product update on the info sheet is unreliable and the handler is hard to follow. It implements an unclear untyped callback interface, casts its argument by hand, and pulls the view model out of the data binding. When the binding has no view model, the confirmation is silently dropped and the products are never updated. The handler should be a plainly typed callback from event to Unit. Confirm should always start the product update through the fragment's view model. Other events should still be ignored.

Today the handler implements Callback4, takes an Object, and casts it to BaseEvent. On InfoAction.Confirm it reads viewModel from the BatchProductUpdateBinding returned by getBinding(). If that is null it does nothing. Otherwise it launches BatchProductUpdateViewModel$updateProducts$1 itself, calling BundleFactory.launch on NetworkFetcher.scopeOf(viewModel). So the fragment-side code owns the coroutine launch, and a missing binding view model loses the user's confirmation without any sign.

I want the handler to implement Function1<BaseEvent, Unit> with a typed invoke. On Confirm it should simply call fragment.getViewModel().updateProducts(). Choosing the scope and launching then belongs to the view model, which is where it should live. I could keep the binding lookup and its null check, but that keeps the silent drop. Going through the fragment's view model accessor is more direct. I still need to check that the accessor is never null and that updateProducts() launches on the view model's own scope, as the old code did. Events other than Confirm stay ignored, and Unit.INSTANCE is still returned.

The neighbouring result handlers in this package are moving to the same Kotlin function types, so the fields that receive these callbacks, such as the sheets' resultCallback, probably need matching types. That needs a look. A test should check three things: Confirm calls updateProducts exactly once, Back and other events leave the view model untouched, and invoke returns Unit in every case.